The permission proxy cannot actually ask for permissions. Its public request entry point hands off to a shared routine that does not exist, so nothing reaches the system dialog. Requests should go through XXPermissions, with the outcome reported back through the app's two-method permission callback.

The public request(context, permissions, iPermissionCallBack) overload already forwards to request(context, iPermissionCallBack, *permissions), a vararg form with the callback first. Nothing implements that form, so the proxy is broken at its core. The purpose-specific entry points such as requestStorage and requestCamera probably call it too, which still needs a check. I am adding it as a private helper that calls XXPermissions.with(context).permission(*permissions).request and adapts OnPermissionCallback onto IPermissionCallBack. This keeps XXPermissions confined to this class, and PermissionProxyIml keeps handing out the interface.

The adaptation has to fit a callback with only onGranted and onDenied. I forward onGranted only when `all` is true, so callers never treat a partial grant as success. In that partial case XXPermissions should also report the refused ones through onDenied, and I pass that list straight through. The `never` flag has nowhere to go in IPermissionCallBack, so a permanently refused permission arrives as a plain denial. Callers that want to send the user to settings have to decide that themselves.

A test should check three cases. When everything is granted, onGranted fires once with the full list. On a partial grant, only onDenied fires, with the refused permissions. When a permission is permanently refused, onDenied still fires.